In GuideVideoItemViewV2, the private helper that looks up string resources is called getString3. The numbered suffix means nothing and hides what the helper does. A sibling guide view has the same kind of numbered helper. The helper should have a plain, descriptive name so the guide page code reads clearly. Behaviour must not change.

GuideVideoItemViewV2 fills titleStr and subtitleStr through a private getString3(int). That method only returns getResources().getString(resId). Its callers are the defaults and the position 1, 2 and 0 branches, which also choose the video URI. The "3" suffix carries no meaning. The neighbouring GuideVideoItemView2 uses getString2 for the same thing, and I am renaming that one to getString as well so the two classes read alike. Keeping a numbered name, or inlining getResources().getString everywhere, would only add noise to a block that is already repetitive.

The rename is mechanical. Every call site in this class has to move to getString, and nothing else in the class may still refer to getString3. I should check that a private getString(int) in an IGuideItem subclass does not clash with a getString the parent already declares with a different return type or visibility. It most likely extends a view class with no such method, but that needs a look. No test has to change, because the resource IDs and the position branches stay the same. A simple check would be that each position still resolves to the same title, subtitle and video.